The sport chart mishandles two cases. When the step details list is empty rather than missing, the navigation arrows stay visible and the date title is wrong. The week title is also wrong on Sundays, because the range starts on the following Monday instead of the preceding one. Both should show the correct header.

The header code hides both arrows and titles the chart with the current time only when stepInfoDetails is null. An empty list falls through to the normal path, which leaves arrows that lead nowhere and builds a title from data that isn't there. Treating an empty list the same as null fixes this, and it is simpler than guarding every later use of the list.

For ITEM_WEEK, the start of the week is date minus (week − 2) days. week probably holds Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. That formula works from Monday through Saturday, but on Sunday it gives −1, so the range starts the next day. I'll compute ((week + 5) % 7) days instead. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, and I'll use a long millisecond literal so the arithmetic stays in long.

A test should check every weekday against its expected Monday, with Sunday as the key case, and check the empty-list header. Fixed 24-hour day subtraction can still slip across a daylight-saving change, which needs a look.